The drop-down edit text loads its arrow icon (jktpay_sdk_cbb.png) from a resource stream and never closes that stream. A stream leaks each time the view is built, which adds up in screens that create the widget repeatedly. The icon should look and work as before, with the stream released once the bitmap is decoded.

Right now DropEditText builds mDropImage by passing the result of new ResourceUtil().getResource(GlobalNames.packageURL + "/res/jktpay_sdk_cbb.png") straight into BitmapFactory.decodeStream, inline inside the BitmapDrawable constructor. Nothing keeps a reference to that InputStream, so nothing can ever close it. decodeStream reads from the stream but does not close it. I'll put the stream in a local variable, decode and set the drawable inside a try, and close it in a finally. That way it is released even if decoding or setImageDrawable throws.

I'm not using try-with-resources because the Java or Android level this SDK targets probably doesn't allow it, so try/finally is the safe choice. getResource may return null when the resource is missing. I keep the current behaviour there: decodeStream gets null and returns null. The close only runs when the stream is non-null. An IOException from close is swallowed so it can't mask the real outcome. This needs the java.io.IOException and java.io.InputStream imports. Other getResource call sites may leak the same way and are worth checking. A test should show the icon still renders and the stream's close is called.